Most adapters in the app have no tests. Only the simple colour-palette selection is covered. The watermark icons, the quality choice list, the frame-colour picker, the home file list with its check marks, the staggered wallpaper grid and the image-details pager can all break without anyone noticing. I want Robolectric tests that pin down what each of these shows and how its selection behaves: which row is marked, what gets hidden, what sizes are used, and which path is reported when a page is selected. Then later refactors of these screens stay honest.

The existing test class runs under Robolectric. It already checks a palette-backed adapter: selectPosition returns true only when the selection actually moves, and the fill of the chosen row changes while the old row goes back to Color.TRANSPARENT. The file probably already has a helper that binds a given position of an adapter and returns a child view by id, plus a RecyclerView field named list. I want to build on those instead of writing per-adapter plumbing, so each new case stays short and reads as behaviour.

For icon-based adapters I need the resource an ImageView was built from. Robolectric's drawable shadow gives me getCreatedFromResId. So for WatermarkAdapter I only check that position 1 shows ic_watermark_2. I don't compare bitmaps. The same trick works for the home file row whose flag is not 9: it should show its own icon resource, here ic_checked.

ChoiceAdapter and FrameColorAdapter share the selection idea, so I test them together. With three entries, selecting the current index 0 returns false, and so does index 3, which is one past the end. Selecting 2 returns true. After that, the check on row 0 is INVISIBLE, not GONE, so the layout doesn't jump. Row 2's check is VISIBLE and its title is selected. For frames, I don't hard-code a dp size. I read the width of the selected swatch, move the selection, and assert that the new selection gets that width while the old one becomes strictly smaller. getSelectedColor should then return BLUE.

HomeFileAdapter is the subtle one. The check drawable uses levels, with 1 for unchecked and 2 for checked. Tapping the check on row 0 outside selection mode should select that row. After setSelectionMode(true), tapping row 1 should leave only the photo in getSelectedItems, and the video's check should be back at level 1. So entering selection mode probably clears earlier picks, or selection is single. The test records that observable result either way. I set a no-op OnItemListener first, because the click path probably calls the listener and would fail without one. A row with an empty count string hides its description (GONE). The photo row with "2项" keeps its description visible.

WallpaperAdapter gives rows staggered heights. Positions 0, 1 and 2 should be 150, 130 and 103 dp. I convert with the runtime display density and Math.round, so the test holds on any density Robolectric picks. A fourth path is in the list to keep the adapter from being trivially short. Only the first three heights are asserted.

For ImageDetailsAdapter, built with the application context, I register a page-select listener, replace the paths, and confirm the page view is a PhotoView. Then I scroll the list to position 1 and call onPageSelected(1, view). Both the listener and getCurrentPath should give "/b.jpg". Scrolling first matters because the adapter probably needs to be attached and laid out for page 1 to exist. AudioRecorder gets its own test class next to this work. Nothing here depends on it.